The image indicator view misbehaves when its data is set more than once. Each call to setResData or the image-list setter adds another page-change listener, so the indicator and the position callback fire repeatedly for a single swipe. The adapter keeps the caller's list object, so clearing the adapter's lists can empty a list the caller still uses. A failed bitmap load can also replace an image already on screen with the default placeholder. Repeated data setting should behave like a fresh first call.

Right now setResData assigns the caller's list straight to adapter.resIds, and the image setter assigns its list straight to adapter.images. Each setter then clears the other adapter list. If the view switches from resources to images, adapter.resIds.clear() empties whatever list the caller passed earlier, because it is the same object. So the adapter must hold its own copies: I wrap both assignments in ArrayList(list). That also guards against the caller changing the list later while the ViewPager is using it.

Both setters also call addOnPageChangeListener every time, and nothing ever removes the old listeners. After a few calls, one page selection updates the indicator, or calls mPageChangeListener.onPositionChanged, several times, and older listeners may still act on old state. Calling clearOnPageChangeListeners before registering fixes this. One caveat: it removes every page-change listener on this ViewPager, so anything outside the class that registered on the same pager would be dropped too. That probably needs a check. Storing the listener and removing just that one is narrower, but there is only one listener per setter here, so clearing all of them is simpler.

In the bitmap callback, a null bitmap always sets AvatarResources.DEFAULT_IMAGE. I want the placeholder only when imgView is not already VISIBLE, so a visible view keeps what it shows. Whether visibility reliably means "already has content" depends on how the view is toggled elsewhere in the adapter, and that still needs a look. Tests should cover three things. Calling a setter twice should give exactly one callback per page selection. Setting images after resources should leave the caller's resource list intact. A null bitmap should not replace a visible image.